The lists of WhatsApp status files (images, videos and the combined list) are kept as static fields on a class in the androidx.transition package, ViewGroupUtilsApi14, which is not part of the app. The home screen, the image grid, the splash screen and the second activity all read or fill them there. These shared lists should belong to the app itself, with unchanged behaviour.

In FragMain the recent-status strip logs ViewGroupUtilsApi14.allImageList. It then checks ViewGroupUtilsApi14.urlImages: when the list is non-null and non-empty it hides noodataaa and builds an AdaptCircle over it, and otherwise it shows noodataaa. FragImg reads the same urlImages field for its grid. SplashActivity and MaxySecondActivity replace urlImages, urlVideos and allImageList with new lists when the status folder exists, then fill them from the folder listing. Keeping app state on a class in androidx.transition ties the app to a library internal it does not own, and the class's name and role are unclear. A small holder in the app's Utils package, StatusLists, with the same three static fields, is the most direct fix. It keeps every reader and writer unchanged apart from the class name, which is why I prefer it to passing the lists through intents or arguments.

In FragMain I swap the import and the four references, and I change FragImg, SplashActivity and MaxySecondActivity the same way. Other files probably reference the old class as well and still need a look. The null and empty cases must keep working: when no folder exists the lists stay null or keep their old contents, and the fragments then show their placeholders. A test should check that after filling, urlImages holds only the png, jpg and jpeg paths, matched in any case, and that FragMain shows noodataaa when urlImages is null or empty.